Several activities that close with a result use the bare number -1 instead of the named Android result code. The remark screen's counter also repeats 50 where the configured character limit belongs. These magic numbers make the intent hard to read and easy to let drift. The wanted outcome is the same behaviour, spelled with names.

In RemarkActivity the back button, the toolbar or menu path and the hardware back key all call setResult(-1), sometimes with the intent and sometimes without. -1 is the value of Activity.RESULT_OK, so writing RESULT_OK keeps the behaviour and says what is meant. The custom codes 1 and 2 stay as they are. They are probably app-specific signals checked by the caller, so I don't fold them into the framework constants. The onTextChanged counter computes 50 minus the length and prepends a pointless empty string. I switch it to charMaxNum so the label follows the real limit. It is worth confirming that charMaxNum is 50, so the displayed text doesn't change.

The same -1 appears in Register2Activity, SetAddressActivity and ScrollActivity, so they get the same treatment. ScrollActivity's Color.parseColor("#FFFFFF") becomes Color.WHITE in both the setter and the comparison. That keeps the selection check consistent. A test should assert that each exit path returns RESULT_OK and that typing 12 characters shows 剩余38字符.